The store-file parsing in sellGUI is hard to follow because the local variables that hold a parsed item count have vague names such as returnString, returnString2 and integer. Anyone reading the sell and percentage logic has to trace each loop to learn that these hold the amount found between the parentheses of a store line, or the combined stock amount. Please rename them so their purpose is obvious, without changing any behaviour of the selling or pricing code.

Two methods in sellGUI scan store lines of the form name(amount)[price]. In the first, inside the loop over the name's characters, a String called returnString gathers the characters after '(' until ')', and it is then passed to Integer.parseInt and added to amount before currentLine is rebuilt. In the method that returns a percent, returnString2 gathers the same kind of substring, and integer is set to that parsed value plus item.getAmount(). That int then feeds the "if zero, add one" guard and the division by total. None of these names says what the value means.

I am going to rename both string accumulators to amountString, and rename integer to itemAmount. Using the same name in both methods is fine because each is a local inside its own method, so there is no clash. itemAmount matches what the value holds: the stock already in the store line plus the amount being sold. I am keeping this a pure rename. The manual char-by-char parsing and the odd inner check of ')' inside an else that already knows the char is ')' could be simplified, but that would change code paths, and the aim here is readability with no behavioural risk.

Every use has to be updated together: the declaration, the append inside the loop, the parseInt call, the zero guard, the increment and the cast in the percent calculation. Otherwise it will not compile. The existing comment about a count of 1 and 1/45 still describes the logic, so it stays. Any test should simply confirm that amounts and percentages come out the same as before, including the case where an item has no store line and the percent is 1/total.